Pressing back on the update error dialog tells the update listener that the dialog closed twice instead of once. Anything counting or reacting to that notification runs twice. Back should close the error dialog and notify the listener exactly once. The test should check that count.

In UpdateErrorDialog, the key listener handles the back key (keyCode 4) by calling dialog.cancel(). According to the class comment, cancel() runs the dialog's cancel listener, which notifies the callback. The key listener then also calls onDialogClosed() on the callback directly, so one back press produces two notifications. I will drop the direct call and keep the cancel listener as the single place that reports the close. Keeping the direct call and removing the notification from the cancel listener would be the other way, but that would leave other cancel paths silent. I will also update the comment so it states that the callback is notified once.

The existing test only asserts closed > 0, and it checks isShowing without ever sending a back key, so it cannot catch the double call. The test should take the latest alert dialog and dispatch a back key event to it. Since cancel() posts its work, the test should idle the main looper before asserting. It should then check that the error dialog and the download dialog are both hidden, that installer.downloadDialog is null, and that closed is exactly 1.